The defaults object for expression parsing still builds its constants from the old border, size, unit-type, validator and JSON type-helper classes. The rest of the parsing code is moving to a newer set of value classes and shared enum checks. Those two now disagree, so the object needs to follow the same value types and checks as the sibling defaults object. Otherwise it no longer lines up with them and both cannot share one set of validation rules.

Today DefaultExpressions builds defaultBorder as a DefaultBorderValue wrapping a ColorTemplate of three nulls, and defaultSize as a StateHolder2 wrapping a SizeTemplate. Its type helpers take their defaults from UnitType, Alignment and Visibility and pair them with validators from JsonTypeHelper. validator12 to validator15 are plain Validator instances. The sibling DefaultExpressionValues object is moving to PressureValue/PressureData and to predicates on AlignmentChecks, so the two default holders would otherwise use different classes for the same idea. I want both on the same shared checks, so that enum membership is decided in one place.

I will swap defaultBorder to PressureValue(PressureData(null, null, null)), matching the sibling object. defaultSize will wrap ShadowParams, and the unit helper will use SizeUnit with SizeUnitValidators.isSizeUnit. AlignmentChecks has no alignment predicate yet, so it needs an ALIGNMENT_CHECK that tests instanceof Alignment, next to the existing VISIBILITY_CHECK. The numbered validators become ValueRangeValidator with the same arguments, 12 through 15. The unit and alignment helpers still use the first enum constant as their default, and visibility still defaults to Visibility.VISIBLE. Whether the old JsonTypeHelper validators have other callers still needs a look before anything is dropped. A test should pin that each helper's validator accepts a value of its enum and rejects a value of another type, and that the border and size defaults are built once with all-null fields.